While an audio call waits for the other person to answer, the ripple rings around the peer's picture do not all play as they should. There are two ripples, and the second should follow the first after a short delay, so that the waiting screen looks alive. Today the effect looks wrong. Both ripples should be animating shortly after the call screen opens.

In WidgetCallerAvatar, the posted block builds the ripple images and adds each one to mAnimationsHolder. The call to startAnimation sits inside that per-ripple loop, right after addView. So the animation starts once after the first ripple is added, while the second does not exist yet, and then starts again after the second. Depending on what startAnimation does on a second call, the first ripple is probably restarted or skipped, and the two lose their stagger. The fix is to move the existing isPlaying conditional out of the loop, unchanged, so that startAnimation runs once after every ripple is in the holder. I prefer this to making startAnimation guard against repeat calls. The cause is the call's position, and starting once over the full set of children is what the staggered animation needs. I still need to check how startAnimation picks up the holder's children and sets the offset of the second ripple.

CallTest should pin this down from the user's side. It starts MainActivity, logs in, opens a chat with a Peer and starts an audio call. Then it finds the animations_holder ViewGroup on the call screen and idles the main looper with ShadowLooper for 1500 ms. It asserts that exactly 2 children exist and that each has scaleX above 1, which shows both ripples have begun growing and not just the first. The test needs imports for ViewGroup, ShadowLooper and TimeUnit, and it closes the peer at the end.